The identity screen test covers only the menu's contact-details list and a phone's edit screen, which saves a new label and number. Deleting a contact detail has no test coverage. The suite should also check that opening an email's edit screen and using its delete control removes that email from the user's contacts. Without that check, a regression in deletion could go unnoticed.

Right now IdentityScreenTest opens the contact-details row from the menu and reads the listed details. It then opens the phone entry at contact 1, changes its label and number, clicks identity_save, waits until contacts.get(1) reports phone "+200", and then asserts label id 2. Nothing in the test exercises deletion, so the email entry at key 2 is never touched. I'll extend the same test method rather than start a new one, because the list, the contacts map and the started activity are already set up there. The class doc comment also needs to mention the email delete.

The new steps click the second child of list[0] and build the next started FragmentWrapperActivity. They wait for identity_edit_list to lay out 6 children, click the child at position 5, and wait until contacts no longer contains key 2. I'm inferring that position 5 is the delete row and that the email edit list has exactly 6 rows. I still need to confirm both against the layout. Waiting on the child count before clicking avoids a race with asynchronous loading. Waiting on the map key pins down that the delete actually reaches the stored contacts.